The camera picker opened from the roll confirm form and from home's camera strip is wired to the wrong inputs. It ignores the cameras the screen hands it and the roll's current camera, so the list, checks and callbacks don't line up. The picker should list the cameras it is given, grouped by brand, with the user's own cameras and a "no camera" row first. It should check the roll's camera, or on home the cameras already on the strip. Search should run from the keyboard's search key, and clearing the field should restore the full list. Loading, no-results and load-error states should show correctly. Without this, a camera can't be picked for a new roll.

Today `CameraPickerView` treats its inherited fields as if they had their literal meanings. It takes the top-bar title from `title`, shows a banner when `cancelLabel` is set, and hides `hiddenItems`. It filters `allModels` locally against `searchText` on every keystroke, and each keystroke also fires `onSearchRequested`. Its own `multiSelect` flag and `selectedIds` drive the checks, and a pick goes out through `onModelSelected` with a display name from `ApiErrorParser`. The `CameraModelPickerScreen` caller doesn't feed it that way. `ListStateBinder` assigns the screen's parameters to the view's generic `FilmPickerView` slots by position. So `compact` actually means "loading", `showCounts` means "home picker", `subtitle` carries the roll's camera id, and `pinnedItems` holds the checked ids. The callbacks are shifted the same way: `onCancelCallback` loads, `onItemAction` searches, `onSearchCallback` picks no camera, `onDoneCallback` closes, `onSelectionChanged` picks, `onModelRemoved` toggles a home camera, and `onListUpdated` removes one of the user's cameras. That mismatch is why nothing lines up.

I could rename the slots in `FilmPickerView`, but `LensPickerView` shares that base, so I'd rather keep the positional mapping. I'll document it in the class KDoc so the next reader can decode it. `multiSelect` becomes a getter over `showCounts` instead of a separate var that nobody sets. `refreshUi` reads `subtitle` (an empty id means no current camera) and resolves `pinnedItems` ids against the listed cameras. Ids with no matching camera are simply dropped. `selectCamera` routes null, home and roll picks to the three callbacks, `removeModel` reports through `onListUpdated`, and `rebuildSelectedList` writes back into `pinnedItems`.

Search changes shape because the caller now does the catalog search. A local filter would only fight the results it returns, and searching per keystroke would flood the callback. So the search field gets the search IME action plus editor, enter-key and text-watcher listeners. `onQueryChanged` passes the trimmed query to `onItemAction`, or null when it is blank, meaning all cameras. `onSearchTextChanged` only resets `query` when the field empties after a search. I still need to check that `EditorActionHandler2` and `EnterKeyListener` with code 0 copy the field into `query` before calling `onQueryChanged`, because nothing else sets it now. Loading moves to `onAttachedToWindow` through the scope, and `loadModels` just calls `onCancelCallback` for a non-paged load. Paging is gone.

The edge cases are mostly in the empty list. When there are no cameras, the picker should show the loading row while `compact` is true, "没有找到相机" while searching, and otherwise the load-error row. While searching, the user's cameras and the "no camera" row are hidden. Brands are grouped into `CameraSection` objects, and `LensPickerView` takes the same section shape. The home picker checks against `pinnedItems`, and the roll picker checks against `currentId`.

`setItems` now receives `isDarkMode()` as its second argument instead of the multi-select flag. I believe the adapter treats that argument as the theme, but I want to confirm it in `CameraListAdapter`. I'm also adding `cameraModelSummary`, which builds a brand · type · year line from the known entry or the camera itself. The compose screen's parameter types tighten to `String`, `CameraModelDto` and `FilmModel` to match.

The test should follow the create-roll flow from home. It opens the confirm form, taps "相机", finds the "T2" row in the picker's adapter items, scrolls to it and clicks it, then confirms the roll is saved. It should also check that the row's action icon comes from `ms_check_20` for the roll's camera or a camera on home's strip, and that searching and clearing the field changes the listed names.